The shared Interpolators class builds its curved easing instances from our own in-house interpolator classes under app.ui.anim.interpolator. We want it to use the standard AndroidX Material motion curves instead, so animations follow the platform curves and we stop depending on custom curve code.

Interpolators creates its shared single instances in a static block. It builds a CurveInterpolator that is never kept, assigns an EaseInterpolator to CUSTOM_ONE and a SmoothInterpolator to CUSTOM_TWO, and then creates the framework DecelerateInterpolator and others. I'm swapping the three app-local classes for the AndroidX ones. FastOutSlowInInterpolator takes the discarded slot, FastOutLinearInInterpolator becomes CUSTOM_ONE, and LinearOutSlowInInterpolator becomes CUSTOM_TWO. The order of construction stays the same and the field names stay the same, so nothing that reads CUSTOM_ONE or CUSTOM_TWO needs to change. The curves will differ, though, and I should check that the mapping fits how each field is used.

Outside this class, the build needs the androidx.interpolator dependency if it isn't already there. The old classes under app.ui.anim.interpolator can probably go once nothing else refers to them, but I need to check that first. A test should confirm that the fields are non-null after class init, and that CUSTOM_ONE and CUSTOM_TWO are the expected AndroidX types returning 0 at 0 and 1 at 1.